Several UI tests need to pick an avatar photo: tap the view that opens the photo dialog, choose the gallery, and answer the system picker with a picture. Each test writes this sequence out on its own. The step count, pump timing, how the dialog is found and the picture size all differ between copies. One shared, reliable way to do it is wanted for every test that sets a photo, so these tests stay short and consistent. That includes a new teacher-profile test.

In AddBleDeviceMasterActivityTest, the head-image test clicks ll_head_img and pumps. It then walks Host.windows() to find a window holding choice_photo and clicks that. It writes a 60×40 PNG into the cache dir and asserts that host.answer on ACTION_PICK succeeds. ParentInforInputFragmentTest repeats the same thing with ShadowDialog.getLatestDialog() and a 600×400 bitmap. DeviceAppTest.pickPhoto does it again through click() and answerSystemScreen. These are three variants of one gesture. I now need a fourth variant for the teacher form's ll_avatarPart, so it is time to collapse them.

I'm putting a pickPhoto(View avatar) on AppTest, the common base. It is parameterised by the view to tap, because the avatar id differs per screen (ll_head_img, avatarPart, ll_avatarPart). It finds choice_photo through Screens.view rather than walking windows or using the latest dialog. It writes a 64×64 red PNG and asserts "picker open" on answering ACTION_PICK. DeviceAppTest's no-arg pickPhoto stays as a thin delegate, so its callers keep working. In this test the call becomes pickPhoto(page.findViewById(R.id.ll_head_img)). The Bitmap, Uri, File and FileOutputStream imports go away, and the throws IOException stays because the helper declares it. The picture size changes for the callers, which probably doesn't matter to the assertions, but I should check that none of them depends on dimensions. The tests should still pin down that the picker was really opened and that submit goes on to navigation.